The shop Option model does not build against the current interfaces. It implements a CategoryItem type that the picker no longer uses, and its checked-state override does not match CheckableOption. Options must work in the contrarywind picker and in checkable lists, with checked state staying consistent.

Right now Option implements CategoryItem from the `category` package. It overrides isCheckedOption as a Kotlin var property backed by checked. The other picker models (MultiLevelData, CMKeyValueData, NameValueData and the rest) are moving to com.contrarywind.interfaces.IPickerViewData, so Option should implement that instead. It already provides picker text (a null value shows as an empty string), which probably covers what the interface asks for. CheckableOption appears to declare getter and setter methods rather than a property; SelectItem is switching to isCheckedOption() and setCheckedOption(value) too. So I override those two functions. Both still read and write checked, so only one flag holds the state.

I also give CREATOR an explicit Parcelable.Creator<Option> type. Callers then see the interface type and not an anonymous object type. The parcel layout does not change. A test should round-trip an Option with and without a childList through a Parcel. It should also check that setCheckedOption and checked always agree.